For VIP users, restoring the last swiped-up card leaves that card remembered afterwards. A later restore can put the same card at the top of the stack again, duplicating it. A card should be restorable once, after which nothing is pending until another card is swiped.

When the VIP expiry is still in the future and backUserInfoBean is non-null, the restore path inserts backUserInfoBean at index 0 of userInfoBeanList, refreshes cardRecyclerViewAdapter and hides backCardIv. The field itself is never reset, and a comment even notes this. If the back button becomes visible again, or the handler runs once more before a new swipe overwrites the field, the non-null check passes and the same bean is inserted a second time. The card then appears twice in the list.

The fix is to set backUserInfoBean to null right after inserting it. Then the existing null guard stops a second restore. Relying only on hiding backCardIv isn't enough, because that ties correctness to when the view becomes visible again. I'll update the comment to match. The swipe handler probably reassigns the field on each swipe, but that still needs a look. A test should restore once, trigger restore again, and check that the list holds the card only once.